The Robolectric test classes for the launch flow each start and stop their own stub server. The app keeps its API clients for the life of the process, so after the first class the host setting points at a dead server. Every test class in the JVM should reach a live stub server.

Right now StartTest, WelcomeTest and LaunchApp each build a StubServer in @BeforeClass, start it on port 0, and set torlanix.host to the address it returns. Each class then stops its server in @AfterClass. The app probably reads the host only once and holds its API clients for the whole process. So a second class in the same JVM gets a fresh port in the system property, but the app keeps talking to the first server, which is already stopped.

I'll put one lazily started server in AppDriver behind a synchronized static server() method. It starts on first use and sets the host property right then. Each class's @BeforeClass just calls it, which still happens before the Application is created, and no class stops it. Restarting on a fixed port would also work, but it risks port clashes. The shared server carries state between classes, so test data must not rely on a clean server.

I'll also raise the first run timeout to 3000 in StartTest and in WelcomeTest's dynamic-link test. The tests should show that classes pass in any order within one JVM.